The AliMaMaModule code uses meaningless parameter names such as `sss`, `p0`, `p1` and `p2` in `copyCode` and in the two `AlibcLoginCallback` implementations. Readers cannot tell what these values are without checking the SDK. The parameters should have descriptive names that say what each one holds. Behaviour must stay exactly the same. This is a readability cleanup so the login and clipboard flows are easier to maintain.

`copyCode` takes its text as `sss` and passes it to `ClipData.newPlainText` with the label "htpd". The comment there even has to explain that the pasted text is `sss`. The two anonymous `AlibcLoginCallback` objects override `onSuccess(p0: Int, p1: String?, p2: String?)` and `onFailure(p0: Int, p1: String?)`, so nothing tells the reader what the integer and strings mean. I plan to rename `sss` to `content` and update the comment to match. In both callbacks I will use `loginResult`, `openId` and `userNick` for success, and `code` and `msg` for failure. Those names are my best reading of what the SDK passes, and I should confirm them against its documentation.

This is a pure rename. None of the callback bodies read these parameters. The success path builds its map from `instance.session` and then calls `tbOpenPage`. The other bodies are empty. Renaming the overrides is legal in Kotlin, because parameter names on overrides don't affect dispatch. Callers of `copyCode` that use a named argument `sss =` would break, so I need to search the project for that. Positional calls are unaffected. The clipboard label, the "复制成功" toast and the login flow all stay the same. No new test is needed, though a compile check plus a quick manual copy and login run would confirm nothing moved.